Several Robolectric job tests each carry their own copy of the same screen plumbing. Every test class keeps its own list of activity controllers, builds and sets up activities itself, and tears them down in its own @After. Each also has its own way of reading the next started activity intent. In the back-office tests the same goes for opening the back office and finding rows. These copies drift apart and make every new test longer than it needs to be. The wanted outcome is one shared set of these helpers that all the job tests use, with no change to what any test checks.

In CustomerBrowseJobsTest the open method builds an ActivityController with Robolectric.buildActivity and adds it to a per-class list called screens. It calls setup().get, idles the main looper through Support.idle, and lays the decor view out at 1080 by 1920. The @After method closeScreens walks that list and pauses, stops and destroys each controller. A private static next() asks the shadow of the application for the next started activity. BackOfficeReportsJobsTest and MenuEditorJobsTest each have their own started list and their own start, next, row, rowAt and openBackOffice. So the same lifecycle and intent plumbing sits in at least three places.

The cause is plain duplication. Support already holds the shared test context and looper helpers, so it is the natural home for these. I am moving screen starting, the list of started controllers, closing them, and next() into Support as static members. The back-office helpers go there too: openBackOffice, row and rowAt. Support's doc comment grows to say it now covers screens and an order, and it picks up the imports those helpers need.

I considered an abstract base test class with an @After method that every job test extends. It would let me drop the per-class @After. But Support is already a static utility used everywhere, and JUnit runner inheritance adds coupling I don't need, so I'm keeping statics. Each test class keeps a one-line @After that calls Support.closeScreens.

Because the controller list becomes static, it survives across tests in the same JVM. Support.closeScreens must clear the list after destroying the screens. Otherwise a later test would try to pause a controller that is already destroyed, and the list would keep growing. Robolectric gives each test a fresh application, so any controller left over from the last test would point at a stale environment. Support.next has to keep the current behaviour of returning null once the queue is empty, because the MapActivity test drains it with a loop until null. In CustomerBrowseJobsTest, open still does the idle and the 1080 by 1920 layout locally after Support.start. Those steps belong to this test's needs, and the back-office tests call Support.start and then idle themselves. Support.start should therefore only set the activity up and record it, not idle or lay it out.

Alongside this I need to update the other test classes. In BackOfficeReportsJobsTest and MenuEditorJobsTest, local calls move to Support.start, Support.next, Support.row, Support.rowAt and Support.openBackOffice. MenuEditorJobsTest used a no-argument openBackOffice, so it now passes the owner credentials explicitly. Imports that become unused also go: shadowOf, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List in this file. RecyclerView, RDBackOfficeActivity, cart and store imports go from the others. List stays in MenuEditorJobsTest, which still uses it elsewhere. Other files may also use these helpers and still need a look.

The existing tests themselves are the check. The customer browse path through stores, sections and items into options should still assert the same intents and extras. The schedule flow should still end on CartActivity, and the map flow should still reach RDSuperSpecialsActivity with Musgrave Road saved. The back-office payment and menu-edit tests should behave as before. Running the classes together in one JVM matters most, since that is the case where a static list that is not cleared would show up.